A ContactItem carries the contact id of a saved favourite in a field called "priority". Callers have to know this, and comments explain the workaround. The field should say what it holds, so that saving, loading and tests of favourites read plainly.

Today ContactItem has a long `priority` with a getter and setter. Its only real job is to carry a contact id. FavoriteClickListener stores `contact.getId()` into it. FavoriteDao's toValues writes it to the `nContactID` column, and queryAll reads that column back through setPriority. Comments in two places explain this indirection, which shows the name is misleading. I will rename the field and its accessors to contactId, getContactId and setContactId. The constructor keeps the default of 1L, and the comment there changes to match. Adding a separate field and keeping priority would leave a dead, confusing member, so a straight rename is cleaner.

Every caller must move to the new name together: the DAO's toValues and queryAll, the favourite click listener, and ContactListTest, which asserts the stored item's contact id. The explanatory comments in the DAO and listener can go. Other uses of getPriority in the project still need a search. The column name `nContactID` stays the same, so stored data is unaffected. The test should confirm that a saved favourite's contact id comes back through getContactId.